After a successful login, the app freezes for about a second on the "Login successfully..." message before the toast appears and the summary opens. The UI thread should stay responsive while the message is visible, and the toast and summary should still follow afterwards.

LoginSuccessRunnable.run sets the progress dialog message and then calls Thread.sleep(1000). It swallows the InterruptedException. Only after that does it show the toast, dismiss the dialog and call openRoleWiseSummary. This runnable probably runs on the UI thread, since it touches the dialog and shows a toast. If so, the sleep blocks the main looper for that whole second. The message may not even get redrawn during that time. I'll keep the message on screen and move the rest into a Handler.postDelayed with the same 1000 ms delay. run then returns at once, and the dialog stays visible until the delayed block dismisses it. I'm not sleeping on a background thread, because touching views from there would need the same hop back to the UI thread anyway.

LoginFailureRunnable has the same sleep and needs the same fix. The failure path has no summary to open. SendOtpTask's Looper.prepare/loop in its error path also blocks the task from finishing, so that toast should move to runOnUiThread. Tests should check three things. The dialog still shows the outcome message while it is showing. The toast arrives later. After a failure, the dialog is no longer showing.